Stopwatch still reads its debug switch from Debug.debugLevel. The rest of the utilities are being moved onto one shared debug setting. Stopwatch should follow the same setting, so that a single switch controls its label defaulting, its flush-and-return in printing, and the trace level in main.

Right now Stopwatch checks Debug.debugLevel in three places. The constructor returns early when the label is empty and the level is zero. The printing path flushes the stream and returns when the level is zero. main copies the level into its local trace variable. In the other classes changing with this one, such as UrlFetcher and ArrayResizer, the same kind of test now reads Check.debugFlag, and ArrayResizer moves from Check.enabled to Check.debugFlag. If Stopwatch keeps reading Debug, it depends on a different switch than its neighbours, and turning on debugging in one place would not affect it.

The change is a direct rename of the field being read. I keep the == 0 comparisons exactly as they are, so behaviour only changes if the two fields ever held different values. I still need to confirm that Check.debugFlag is an int static, because trace is declared int. I also need to look for any other Debug.debugLevel users across the project. A test should check that with the flag at zero an empty label still returns early, and that printing still flushes and returns.